The shout box plugin works, but some of its names say the wrong thing, and that makes it harder to read and maintain. The handler's runnable is called just mRunnable, which hides that it drives the repeating poll for the latest comments. The loop that parses the message response names each line urlsLn, as if it held URLs. Behaviour should stay the same; only the names should make the purpose of each piece clear.

ShoutBoxPlugin keeps a Runnable that calls startCallForGetLastComments, and the response callback posts it again with CALL_DELAYED_MILLI whether a body comes back or not. The failure path does the same, unless mStateIsActive is false. Because the field is named mRunnable, a reader has to trace it to learn that it is the polling loop. I will rename it mPollRunnable and update every postDelayed call that uses it. I also need to search the rest of the class for any other use, such as a removeCallbacks on stop, and rename those too. If one is missed, the code won't compile, so a missed spot can't slip through unnoticed. In getMsgList, each line split on "\n" is called urlsLn, which is misleading. msgLine is accurate.

While I'm in that loop, substring(index, urlsLn.length()) can be written as substring(index). The two are equivalent, so the parsing does not change. That includes the edge case of a line with no colon: indexOf returns -1, index becomes 0, userName is empty and the whole line becomes the message. I am not touching that behaviour here. A test for getMsgList should fix the current output: "name:" as the user name, the message trimmed with one leading space, and how a line with no colon is handled.